The feedback history screen misbehaves when things go wrong. If a page fails to load because of a network error, a bad server code, "no records", an empty page or an unparseable response, the page counter still moves forward. The next pull-to-load then skips pages. With no session the pull spinner never stops. Bad JSON fails silently. Expanding a feedback's replies sometimes shows a list with the wrong height. Recycled rows can also show another item's expanded replies and arrow state. All of these failures should be handled gracefully, and the list should stay consistent.

Right now getFeedBack in HistoryFeedbackActivity depends on currentPage, which is probably incremented before the request when the user loads more. The callbacks never undo that. A header code other than 0, the "no records" code 10018, an onFailure, a JSONException, or a successful response whose body array is empty all leave currentPage pointing past the last page that really loaded. The next load-more then asks for the page after that, so results are skipped or the user keeps hitting empty pages. I want a small rollbackPage helper that decrements currentPage. I'll call it on each failure path and also when ja.length() is zero after a successful parse.

The helper only decrements when currentPage is greater than 1. A refresh probably resets to page 1, and a failed first-page load must not push the counter to 0 or below. Rolling back on an empty page is safe because the adapter has already added nothing. notifyDataSetChanged still runs first, and I'll do the rollback after it. I'm putting the rollback inside each callback branch and not wrapping the whole request. That keeps the decision next to the code that knows why the page failed. It also covers the JSONException case, which currently only prints a stack trace. That case should show the same "服务器忙，稍后再试" toast the user sees elsewhere.

When sessionID is null, the method shows "请重新登录" and returns without touching refreshListView. The pull-to-refresh widget stays in its refreshing state. It needs refreshListView.onRefreshComplete() on that branch too, like onFailure already has.

In getFeedbackList, childrenData is an activity field that is reassigned on every call. If the user expands two feedback items quickly, both callbacks share and overwrite the same list, so one adapter can end up with the other item's replies. Making it a final local ArrayList ties each request to its own adapter. I still need to check whether the field is used anywhere else. If nothing else reads it, the field declaration can probably go. After childrenAdapter.notifyDataSetChanged, the nested ListView keeps its old measured height. A ListView inside another list item doesn't size itself to its content, so I'll call SetChildrenListViewHeigh.setHeigh(mlistView) right after the data changes. The JSONException in this method also gets the server-busy toast.

In the father adapter's convert, the row's feed_backlist visibility and the btn_open_img arrow are only changed by the click handler. Recycled rows therefore keep whatever state the previous item left them in. At bind time I'll reset listView to GONE and the image to R.mipmap.down, so each row starts collapsed. This does mean scrolling an expanded row off screen collapses it. That is acceptable, because expansion state isn't tracked per item anyway.

For tests I'd check a few things. After a failed or empty page-2 load, currentPage is back to 1, and the next load-more requests page 2 again. On a page-1 failure, currentPage stays at 1. With a null session, onRefreshComplete is called. Malformed JSON shows the toast instead of failing silently. Two overlapping reply requests each fill their own adapter. A recycled row always binds collapsed with the down arrow.